The mini player's control overlay offers a forward seek but no way to skip backward. The slot beside the lock button holds a fullscreen button instead. Users who want to rewind a few seconds without opening the full player have nothing to tap. The overlay should have a backward seek button in that slot, paired with the existing forward button. It should appear and disappear exactly as that slot's control does today: hidden at startup, faded with the transition fraction, and hidden whenever the other controls are pinned or the player is not in mode 2.

Today the fragment treats `fullscreenButton` as a partner of `lockButton`. Three places hide or fade the pair together. At setup both get alpha 0 and are made invisible. In the handler that runs when `playerViewModel.currentMode()` is not 2, both are zeroed. In the fraction-driven update, both take `alpha4`. That value is 0 when `mainViewModel.value.isControllerFixed` holds and either `isPlayerControllerActive` or progress is positive. Otherwise it is `alpha2`, which is the fraction only when `isVisible2` is true.

The layout is giving up the fullscreen control in that slot for a backward seek, so every reference to `fullscreenButton` here has to follow. The least disruptive route is to let `backwardButton` take over exactly the role the fullscreen button had: same initial hidden state, same zeroing outside mode 2, same `alpha4`. I could try to unify it with `forwardButton`, which uses `alpha3` and stays visible when pinned. But that would change the pinning behaviour for this slot at the same moment as the control is swapped, and it would mix two concerns. I keep the existing grouping and update the comments naming the pair so they say "backward". I also note that these are the mini player's seeks, so the reason for the grouping is visible to the next reader.

Beyond this fragment, other pieces probably need to change too. The layout must define the backward button in place of the fullscreen one. A click listener has to seek backward, probably using the same step the forward button uses. Any remaining uses of `fullscreenButton` elsewhere in the fragment or binding will fail to compile once the view is gone, so the compiler will find them. Whether the fullscreen action still needs some other entry point is worth checking.

A test should pin down three things. On first layout the backward button is invisible with alpha 0. Outside mode 2 its alpha is forced to 0 alongside the lock button. During the transition it tracks `alpha4`, meaning 0 when the controller is fixed and active or progress is positive, and the fraction otherwise while `isVisible2` is true. A tap on it should move the playback position back.